The date picker helper jumps the calendar to a chosen date by calling an unclear one-letter method, `calendar.u`, and its comment refers to that same name. The calendar's date-jump method needs a descriptive name so that call sites are readable and the intent is obvious.

Right now `showDatePickerDialogWithCalendar` builds an `OnDateSetListener`. The listener adds one to the 0-based `monthOfYear` and passes year, month and day to `calendar.u` on the `Miui10Calendar`. It then formats the date with `SimpleDateFormat("yyyy-MM-dd")`, using a `Date` built from `year - 1900` and the original 0-based month. The name `u` says nothing about what the call does, and the comment beside it repeats the unclear name. I plan to give the method on the calendar side a meaningful name, `jumpDate`, and update this call and the comment to match. The month conversion and the formatting stay as they are. Only the method name changes, so the 1-based month contract it receives stays the same.

The method is declared on the calendar class, which sits elsewhere, so the rename has to land there too. I also need to look for every other caller of `u` in the project, probably including other demo activities, and update each one so the build keeps compiling. A test should confirm that picking a date moves the calendar to that same day. January needs a specific check, because month 0 from the picker must arrive as 1.